The fraud review OTP screen should show the form's header, message and the confirm and decline button labels from each form the view model emits. Today that collection is handed to a separate collector built with a null argument, so it is hard to confirm the views get all four texts.

Right now `run()` calls `repeatOnLifecycle` on `OPS.viewLifecycleOwner` and passes the work to `ReviewFlowCollector(HEADER, null, state)`. It is unclear what that null second argument controls, or which binding fields the collector writes. The review view model now emits `ScreenData` with `header`, `text`, `buttonConfirm` and `buttonDecline`. So I want the lifecycle block to collect `HEADER` itself and put those four values into `title`, `message`, `confirm` and `cancel` on `state.binding`. That is the same pattern the hint fragment now uses: one collect, with every text set on each emission. I prefer this to keeping the indirection, because it puts the whole mapping in one readable place.

Each emission sets all four fields, so no text from an earlier form is left behind. One thing still needs a look. The value is cast straight to `ScreenData`, and the view model's `formChannel` starts out holding null. If `HEADER` is that flow, or comes from it, the first null fails the cast. The hint fragment handles this with `filterNotNull`. A test should emit a `ScreenData` and check all four views. It should then emit a second form and check that every text is replaced.